The ukulele's growth song is supposed to make nearby crops grow gradually, but right now it calls full bonemeal on them, so wheat and similar crops jump several growth stages at a time and mature almost instantly. Crops should advance one stage per affected tick, and other bonemealable plants should keep working.

Right now the growth effect loops over the box from center offset (-6,-1,-6) to (5,1,5) around the player. For each BonemealableBlock that is a valid target, it calls performBonemeal with a one-in-four chance. For CropBlock, bonemeal adds a random number of age stages, so one pass can take a crop most of the way to maturity. That is far stronger than a gentle growth aura should be. The fix is to check CropBlock first. If the crop is not at max age, I set the state from getStateForAge(getAge(state) + 1) with flag 2, and the isMaxAge check keeps the age in bounds.

For everything else bonemealable, like saplings, grass and mushrooms, I keep the performBonemeal fallback, because those plants don't have a simple age property to step. I also move the random roll ahead of the block lookup checks so it gates both branches the same way. It seems to be one in four either way. A test should confirm that a young wheat crop gains exactly one age per triggered tick and stops at max age, and that saplings still respond as before.